When the Range and From HTML pricing feature-toggle fetch fails in the keyword screen, the failure is reported at error severity. That is too loud for optional data. It should be logged as a warning instead. The same message, tag and wrapped throwable should still be recorded.

Right now `RangeFromPricingErrorLogger.accept` passes every throwable to `RepositoryRxKt.reportError` on `LogFrameworkStarter.INSTANCE`. It uses the "KeywordPresenter" tag and the message "Error grabbing Range and From HTML Pricing FT". The throwable is wrapped by `NetworkErrorMapper.wrapError` under "com.eldaza.keyword". A failed pricing fetch is probably not fatal to the screen, so treating it as an error inflates error reporting. The sibling loggers for samples action text, SRB card updates and the error dialog fetch are getting the same downgrade, so this one should match them.

The fix is to call `RepositoryRxKt.warning$default` instead. Tag, message, wrapped throwable and the trailing `null, 8, null` arguments stay exactly as they are. I'm not adding a new helper or changing the wrapping. I should check that `warning$default` accepts that same argument shape. A test should feed a throwable into `accept` and assert that it is logged through the warning path with the wrapped error, and that `reportError` is no longer invoked.